Several screens that call the server each carry their own copy of the same error-handling override. It makes a non-JSON or empty error reply count as a network failure. The copies can drift apart, and any new request can easily leave it out. That rule should live in one shared place.

Today each request site builds an anonymous JsonHttpResponseHandler. Each one repeats an override of the String-based onFailure that forwards to the JSONObject-based onFailure with a null response. That way the existing "Network_failure" toast also fires when the server's error body is not JSON or is empty. The same block appears in the login, register, password, information, add-material and main screens and in LeftFragment. MainActivity's copy casts to org.json.JSONObject because that file imports fastjson's JSONObject. If a site forgets the override, a plain-text error body bypasses that path.

I'll add a small static nested subclass of JsonHttpResponseHandler in HttpUtil that holds this forwarding once. Each call site will then instantiate it instead. A helper that wraps callbacks would be clumsier than subclassing, because callers already override onSuccess and onFailure directly. HttpUtil needs the Header and org.json.JSONObject imports. At the call sites, the duplicated override goes away, and so does the JsonHttpResponseHandler import where it is no longer used. Any other callers should probably also get a look. A test should check that a text/plain or empty error body reaches the JSONObject onFailure with a null response.